On the WeChat program detail screen, ordering opens one of two screens. Only type 72 (the subscribe order screen) receives the program's contact; every other type opens the service order screen without it. Both order screens should get the contact so the service order has it too.

In the order button handler, a null weixinData returns early. Type 72 starts SubscribePlaceOrderActivity, and the comment says that path also gets the contact. Every other type starts ServicePlaceOrderActivity with only "price" (the text of tv_price) and "weixinData". So the service screen never receives a contact. I also need to make sure the activity's contact field really holds the loaded value. The method that binds weixinData into tv_price and tv_price_range is the natural place to set it from weixinData.getCp().getContact(), since every view value comes from there.

My fix is to set contact in that binding method and pass it under the same "contact" key in the service branch. I will also reword the comment so it no longer says only the subscribe screen gets the contact. I still need to check three things: that the subscribe branch reads the same field, whether getCp() can return null for some programs, and that ServicePlaceOrderActivity actually reads the "contact" extra. A test should open a non-72 program and check that the service intent's "contact" extra equals the cp contact.